The favorites click handler, like the other history and favorites callbacks, calls Kotlin runtime helpers through short, opaque names: b9.Intrinsics with single-letter methods, and n8.EmptyList.n. A reader cannot tell what these calls do. The code should call the standard Kotlin runtime API under its real names, so the null checks, the uninitialized-property failure and the empty list read for what they are.

In FavoriteItemClickListener, one branch checks that the favorite is non-null with Intrinsics.e(favorite, "<this>"). It then builds a TranslationSettings from the favorite's two language codes and texts, with EmptyList.n as the last argument. The other branch handles a missing viewModel by calling Intrinsics.j("viewModel") followed by throw null. These names hide intent. From the call sites, e is the parameter null check, j raises the lateinit-style uninitialized-property error, and EmptyList.n is the shared empty list. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and to CollectionsKt.emptyList(). Each is meant as a like-for-like swap: same arguments, same message strings, and the throw null after the uninitialized check stays, since the compiler still needs it to treat that path as ending.

emptyList() should return the same shared empty instance, so TranslationSettings gets the same value as before. That is probably worth a quick check of how TranslationSettings treats that argument. The same renaming covers the sibling callbacks and factories: FavoritesCallback, HistoryCallback, both view-model factories, LearnSheetClickListener, ImeInsetsListener and HistoryFavoriteClickListener. Unit.a becomes Unit.INSTANCE, and Intrinsics.d becomes checkNotNullExpressionValue. Other users of the b9 and n8 names still need a search. A test should pin down that tapping a favorite delivers its languages and texts with an empty list, and that a missing viewModel throws UninitializedPropertyAccessException naming "viewModel".